Widget text is drawn through helpers with unclear names, k2.A_2.c, Q1.g_2 and Q1.b_2, that hide what they do. Anyone reading or editing the text code cannot tell what it does. Text rendering should call the real Glance text API so the widget code is readable and easier to maintain.

In this file the private text helper takes a string, a size, a weight, a ColorProvider and a Composer. It builds a style with Q1.g_2, passing the colour, a TextUnit from TextUnitKt.getSp(size), Q1.b_2(weight), null and the flag value 120. It then calls k2.A_2.c with that style, 0, the composer, 0 and 10. The argument shapes match Glance's TextStyle, FontWeight and TextKt.Text. I plan to call those directly and import them, keeping every argument and flag value exactly as it is so the rendered output does not change. A wrapper that keeps the old names would leave the code just as unclear.

The same calls are repeated in the pager page lambda, DaySummaryContent, WidgetButtonContent, LabelValueContent and ListContent. Each one needs the same swap and its imports. Where a fourth argument is passed, Q1.c_2 becomes TextAlign and flag 104 stays. A test, or a look at the widget on a device, should confirm titles, chips and rows still show the same colour, size and weight.